When the system recreates the tutorial screen, for example after a configuration change or process restore, the tutorial pages come back with empty text. A page should show the same text after being recreated as it did when it was first built.

Right now TutorialPageFragment keeps the page text only in the mText field, which setText fills. afterViews then puts mText into mTutorialTextView. When the system rebuilds the fragment, it uses the no-argument constructor and never calls setText again, so mText is null and the page comes up blank. Fragment arguments are saved by the framework and given back to a recreated fragment. So setText should also put the text into an arguments Bundle under "text", and afterViews should read it from there. I could save mText in onSaveInstanceState instead, but arguments survive without any extra code and are the usual pattern.

One edge case: afterViews now calls getArguments() directly, so a page that was never given text would fail. Every page is probably created through setText, but the code that builds the pages still needs a check. setArguments also throws once a fragment is added, so setText has to run before the fragment is attached. A test should recreate the tutorial activity and check that every page's TextView is non-empty.